Saving a task on the add/edit screen does reach the server, but the form stays open afterwards. The work order's tasks tab and the task's detail also keep showing stale data. After a successful add or edit, the form should close, and the screen underneath should show the saved task right away.

Today the view model maps a successful save to nothing more than SetProgressBarStatus(false). So the fragment stops the spinner and that is all: the screen stays up, and the saved task returned in the result's taskResult is dropped. The tasks tab, task lists and detail never learn about it. I want a distinct outcome for success, a TaskSaved action carrying the ResultTasks, rather than overloading the progress-bar action. That way the fragment can tell "loading finished" apart from "save done".

On TaskSaved the fragment stops the progress bar and puts the task on sharedTaskViewModel.taskItem. It then sets its id as the value of updateTasksDetailEvent, since the other screens probably read from there, and then calls onBackPressed. The task can be null, so the id is read null-safely. Whether listeners cope with a null id still needs a look. The test should check that after adding, the visible fragment is the work order again and its tab lists the new title. After editing, the detail should be visible and show the edited title.